Two tests, ConsultationTest and CreateProcedureTest, copy the same steps for handling the PIN lock that opens after "Start": check it is on top, then either press Back or type the digits. The copies have already drifted, since only one settles after Back. Tests should share one consistent way to answer the PIN lock.

Today each test asserts that PinLockActivity is the top activity, then calls onBackPressed when the pin is null, or clicks each digit of the pin. CreateProcedureTest settles only after Back, and ConsultationTest does not settle at all before settleSaves. I want one helper in AppTestCase, next to top(), because both test bases reach that class: ConsultationTest through ScreensTestCase and CreateProcedureTest through ProceduresTestCase. The helper settles on both paths, so behaviour is the same whichever way the lock is left. Typing digits and then settling should do no harm, though I should check the digit path still gives the expected count.

The call sites drop their PinLockActivity imports, and AppTestCase now imports it along with assertEquals. Along the same lines, the three-photo camera loop becomes takeThreeCameraPhotos in ProceduresTestCase, replacing createProcedureWithCameraPhotos, so any remaining callers of that method need a look. The existing assertions on procedure counts (3 after Back, 4 after the PIN) pin the behaviour down.